The generated Moshi JSON adapters for camera and device types pass an empty-annotations value from an app-level `appstate.ApplicationState` class. That ties plain serialization code to unrelated application state. The adapters should instead use the annotation-free value that Moshi itself provides.

Right now `CameraInfoJsonAdapter` imports `appstate.ApplicationState` and declares a local `noAnnotations` typed as `ApplicationState`, set from `ApplicationState.NO_ANNOTATIONS`. It then passes that to `moshi.adapter(...)` for the string, double and float-list adapters. The sibling adapters (`CameraAngle`, `CameraHeading`, `CameraPosition`, `CameraUpdate`, `CameraTimeline`, `PositionZoomUpdateKind_Auto`) do the same thing through `ApplicationState.emptyAnnotations`. Moshi's `adapter` overloads take a `Set<? extends Annotation>`, so borrowing an app-state class for this is unclear at best. The field is typed as the class itself, so it probably does not fit what `moshi.adapter` expects.

I'll switch every adapter to `com.squareup.moshi.internal.Util.NO_ANNOTATIONS` and change the local's type to `Set<Annotation>` so it matches Moshi's signature. That is simpler than keeping a custom constant in sync. It does lean on Moshi's internal package, which can change between versions. The remaining adapter calls in this file after `floatListAdapter` use the same local, so they need no other edits. A round-trip test of `CameraInfo` and the camera types should check that each field is read and written as before.